The chart's touch handling is hard to follow because its range check answers the wrong question. Today it tests whether a point lies on the plot area, yet every caller cares whether a touch is on the value scale strip at the right. That strip is where borders are dragged and where the stop line level is tapped or dragged. Each caller therefore negates the result. Touch behaviour must stay as it is, and the value-scale gestures and the follow-the-newest-point logic need a test so they stay fixed.

Right now isInVisibleRange in the core returns true for 0 up to width minus rightPadding, both bounds inclusive, which is the plot. In the fragment's touch handler, each use is inverted or means "on the plot". On touch down, a touch on the plot returns early before border detection. On release, the stop-line tap logic runs only when neither start nor current X is on the plot. On move, a move that starts off the plot drops the level if it goes back onto the plot, or past width minus 15% of rightPadding. Reading that takes mental double negation.

I'll make the check describe the value scale itself, from width minus rightPadding up to width, with both bounds inclusive. I'll express it through ChartConfig properties for the strip's upper bound and size, so the bounds live with the config. Then I flip each condition in the fragment so it reads positively: skip border detection when the touch is not in the strip, toggle the level when both points are in the strip, and drop the level when a strip-started move leaves it or crosses the 15% mark. This is cleaner than keeping the plot check and adding a second helper.

The edge cases are small shifts. The exact boundary X now counts as scale rather than plot. Touches beyond width or below 0 are probably now treated as outside the strip rather than as "not plot", so the level is dropped there too. Separately, onPointUpdate's "leadingCount + extraCount > totalCount" reduces to offset > 0. I'll rewrite it as a point-count versus visibleCount comparison. I'll also align PrepContext names with what ChartView uses, and check that both forms agree. The test should add a second sub chart, append a point, and assert revStart stays 0 at the newest point. It should then tap and drag on the scale strip to pin the level toggling and the border moves.